The song controller's public methods have names from a playback vocabulary that no longer matches what they do. applyTempoFactor actually sets the page scale. selectTrack sets display flags, while seekTo picks the track. getTickCount returns the number of measures. getScheduler and getTimer return the header and tuning renderers. playTicks reads more measures, and setTempoFactor sets spacing. Anyone working on the tab view keeps misreading these calls. I want the controller's API and its callers to use names that say what each call does, with no change in behaviour.

The tab view controller uses tabModel for much of what it does. Every one of those calls uses a playback-era name that hides its purpose. setScale forwards to applyTempoFactor. The track-selection code calls selectTrack with Settings.displayFlags, which only makes sense as "set display flags". It then calls seekTo(0) or seekTo(index) to choose the track. getPageCount returns getTickCount. layoutPages and refresh fall back to getCurrentTick for the last measure. Page 1 draws its header through getScheduler(), and getTabGraphics returns getTimer(). setCacheSize calls playTicks(15), the zoom code calls setTempoFactor, and the view is set up through initPlayer. Reading these calls, nobody would guess they deal with layout, measures and renderers.

The cause is plain naming drift inside the song controller. Its fields were called player, scheduler, timer, pauser, midiProvider and undoManager, even though they hold a TrackContext, a HeaderRenderer, a TuningRenderer, an export guard, a factory and a MidiExporter. I don't want to paper over this with wrapper methods in the tab controller. That would keep two vocabularies alive and leave tests and other callers on the misleading names. So I'm renaming at the source. The mapping is applyTempoFactor to setScale and selectTrack to setDisplayFlags. seekTo becomes setTrackIndex, getTickCount becomes getMeasureCount, and getCurrentTick becomes getLastReadMeasure. getScheduler becomes getHeaderRenderer and getTimer becomes getTuningRenderer. playTicks becomes readMeasures, setTempoFactor becomes setSpacingFactor, and initPlayer becomes initLayout. The private fields and a few parameters get the same treatment, such as renderSection's pixelsPerRow becoming startLine and its minCount becoming maxLines.

This must stay a pure rename. The arguments and the surrounding logic in the tab controller remain as they are. The displayFlags bit-2 checks stay the same. The -1 index still maps to track 0. The 15 passed on the cache-size path and the scale factors passed to the spacing setter don't change. setMeasureIndex is awkward: it passes its argument into setDisplayFlags, and LoadResultRunnable calls it with Settings.displayFlags. I'll keep that behaviour and only update the call it forwards to. I won't rename setMeasureIndex, getMeasureLayout or getTabGraphics here, because the effect on their callers still needs a look.

The other callers have to move too. LoadResultRunnable uses seekTo and getTickCount. PageController draws the page-1 header through getScheduler. The TickListener calls playTicks, and its lane and idx names should become index and lastRead to match. SongControllerTest calls initPlayer, getTickCount, getTimer and playTicks. The class comment should say initLayout, and the LOCK comment should refer to readMeasures instead of playTicks. I'll also search the wider project for any remaining uses of the old names so nothing is left that won't compile.

For tests, the existing SongControllerTest cases are the right pin once they use the new names. The paging test should still show pages covering all getMeasureCount() bars. The tuning test should still compare drawTuning output from getTuningRenderer() across the two track indexes. The read test should still show that each readMeasures(1) call advances song.lastRead by exactly one until isAtEnd. Matching results before and after confirm that behaviour hasn't changed.